The live radio's now-playing metadata API is not yet reachable through dependency injection, so nothing that needs it can get an instance. Make it injectable as a single shared instance, so its ApiResult-typed responses are correctly adapted and radio metadata loads.

ServiceModule builds the app's Retrofit-backed APIs through @Provides methods, many tied to a @SessionScoped Retrofit. Nothing binds RadioMetadataApi yet. The other module's RadioApiFactory now asks for a Provider<RadioMetadataApi> in place of the old RadioService, so without a binding the graph has a dependency that cannot be satisfied. The interface's methods return ApiResult, and as I understand it only the stash-session Retrofit carries the call adapter that builds those. A plain Retrofit would probably fail when the interface is created or first called.

I'll add a @Singleton @Provides function that takes the Retrofit qualified with SessionScoped.SessionType.StashServiceSession and calls retrofit.create on RadioMetadataApi, then import radioapi.RadioMetadataApi. I should still check that no other module binds the same type, because a second binding would be a duplicate. A test should confirm that the component resolves RadioMetadataApi, that it returns the same instance each time, and that a call returns an ApiResult and does not throw an adapter error.